Each mesh call-help advertisement is stored under its own MAC key, but every key points to the same shared callback list. Stopping the broadcast for one device therefore acts on the callbacks of all devices. Each device's callbacks should stay separate, while a combined record of all mesh callbacks is still kept.

Right now startCallHelpOrHeartbeat, on the mesh call-help path, sets adcList to the static meshCallbackList, adds the advertisingCallback to it, and puts it into meshCallbacks under bean.getMac(). Every MAC key therefore references one list holding every callback. Any code that looks up a MAC to stop its advertising probably gets callbacks belonging to other devices too, and clearing that entry's list would wipe everyone's. The field comment even documents this sharing, so the comment has to change along with the code.

I give each entry a fresh ArrayList holding only its own callback, and I still append the callback to meshCallbackList so the aggregate stays complete. I keep the global list rather than drop it because other code probably reads it. Removal paths that take callbacks out of a per-MAC list still need a look, since they may now also need to remove them from meshCallbackList. A test should put two MACs and check that each maps to a distinct list containing only its own callback, while the global list contains both.